The protobuf message classes don't agree on how they call the shared helpers. Some call `UtilityHolder2.unsupportedOperation()` and at least one calls `ProtoErrors`. Some reach the default instance through `getDefaultInstance()`. I want every message, including `RouteMsgBodyProto$RouteMsgTeamRes`, to use one helper name and one accessor name so the set builds and reads consistently.

In `RouteMsgBodyProto$RouteMsgTeamRes`, `clearMsg()` resets `msg_` by calling `getDefaultInstance().getMsg()`. The default branch of the method-dispatch switch calls `UtilityHolder2.unsupportedOperation()` and then returns null. The same two patterns appear across the other message classes: `RouteMsgTeamResInfo` clears `title_` and `url_` the same way, and the Jummah, Quran, Post, Entity, AccountData, Watering and Golds messages all route their default branch through `unsupportedOperation()`. The helper is being renamed to `throwUnsupported()`, and the default-instance lookup is moving to `defaultInstance()`. I have to follow both names here. A local workaround such as keeping the old name as an alias would leave two spellings for the same thing.

The edit is a rename only. The default branch still returns null after the call, and the `SET_MEMOIZED_IS_INITIALIZED` case still returns null. I still need to confirm that `defaultInstance()` exists on this class and returns the same singleton `getDefaultInstance()` did, so that `clearMsg()` keeps producing the default `msg`. A test should check that clearing `msg` yields the default value, and that an unknown dispatch case still throws.